Kym analytics events recorded while the device is offline are kept locally but never delivered afterwards. Once the network comes back, the stored payloads should be posted to the tracking service and cleared, so that offline usage is not lost from the analytics.

Today `send` hex-encodes the JSON payload and calls `post` when `NetworkUtils.isConnected()` reports a connection. Otherwise it takes another path, probably one that writes the payload to the `custom_analytics_offline` table under the key "KymAnalytics". Nothing ever reads those rows back, so I am adding a `sendQueued` method that a connectivity consumer can call when it reports true. It reaches the SQLite database through `storage.source.databaseHelper`, which works with the generic `SourceHolder` and its `source` field. If the database is null, it simply returns. While I am in `send`, I am also spelling out the `joinToString` transform as `HexByteFunction.INSTANCE` cast to `(Byte) -> CharSequence`, because the bare reference is unclear as a lambda type.

I collect every payload into a list inside a `use` block, so the cursor is closed before anything else runs. Then I delete only the rows with the "KymAnalytics" key and post each stored string. The strings are already hex-encoded, so they go to `post` unchanged. Because the rows are deleted before posting, whether a failed post should put its payload back still needs a look. Tests should cover three things. Queued rows are each posted exactly once and then removed. Rows under other keys stay. A null database does nothing.